The preview, filter-color and frame adapters load their images through opaque short-named library classes such as c.c.a.q.j.c_2 and methods like b and f. The code is hard to read and maintain. Loading and targets should use Glide's public API, and behaviour should stay unchanged.

EffectTarget currently extends c.c.a.q.j.c_2 and overrides b(Object, c.c.a.q.k.b_2) and f(Drawable). From how the callers use it, these are probably Glide's CustomTarget, Transition, onResourceReady and onLoadCleared. I'll make it extend CustomTarget<Object> and rename the overrides to match. I'll keep the Integer.MIN_VALUE size arguments, the Bitmap cast and the filter rendering body as they are. Keeping the type parameter as Object, instead of switching to Bitmap, leaves the cast and the body untouched. The signature is then Transition<? super Object>.

The same move has to happen in PreviewTarget, ThumbnailTarget and FrameImageListener, which becomes RequestListener<Bitmap>. It also has to happen in the adapters that build requests. There the preview chains map to asBitmap, load, set(GifOptions.DISABLE_ANIMATION), dontTransform, diskCacheStrategy(ALL) and into. I'm inferring that mapping, so each call needs checking against the old meaning.

A test should show that effect rows still hide the progress view and display the filtered bitmap. It should also confirm that the targets' callbacks are actually invoked, which tells me the overrides bind to the real methods.